Activities inject their dependencies through many differently named entry points on RiderApplication: inject, injectActivity, injectComposeActivity, injectAuthActivity, and per-screen ones like injectRalnoRioDetailsActivity. We want every activity to go through one uniform injection call, so that adding a screen doesn't need another bespoke method. The credit history native screen should follow it.

Right now CreditHistoryNativeActivity calls RiderApplication.inject(this) in onCreate, after enableEdgeToEdgeLight and before super.onCreate. The comment there explains why the order matters: viewModelFactory has to be set before anything can reach the viewModel delegate. Other activities call inject, injectActivity, injectComposeActivity, or a method named after the screen. The split is probably just per-type overloads on the application object piling up over time. I'm moving every caller to the single getActivityInjector(this) entry point, so this file switches too. The file also imports doOnActivityResume from lifecycle, and that now has to resolve from app.lifecycle, so I'm updating the import with it.

The call stays exactly where it is, before super.onCreate, so the ordering guarantee in the comment still holds. One thing I still need to check is that getActivityInjector actually performs the injection for this activity type and doesn't just hand back an injector that nobody invokes. If it only returned one, viewModelFactory would stay uninitialized, and the first access would throw UninitializedPropertyAccessException. A test should launch the activity and confirm that viewModel resolves and the content renders without that exception.